The collection detail screen's spot pager registers its page-change listener through opaque, unclear method and interface names. This makes the code hard to read and fragile against the ViewPager library's public API. The listener should use the standard, readable ViewPager callbacks while keeping its current behavior.

In setupViewPager, the pager gets a SpotPagerAdapter, and then a listener is attached through a call named c with an anonymous object of ViewPager.j_2. That object overrides methods named a, c and d. Going by their signatures, a is the scroll-progress callback and c is the scroll-state callback, and both are empty. Only d does anything: it stores the position in viewModel.selectedPosition and calls focusSelectedSpot. These names are unclear and do not match ViewPager's documented API, so anyone reading or maintaining this code has to guess what each one means.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, mapping the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected by signature and role. The bodies stay as they are. Other code probably uses the same kind of names elsewhere and still needs a look. A test should check that selecting a page updates selectedPosition and moves the map focus, and that scrolling alone does neither.